The shared ApiRequest class is hard to read and maintain. Its public fields are called a through g, and its send method and its static progress-dismissing helper are named b and a. Callers such as the fragments and the multi-purpose callback class have to cast these untyped-looking fields (for example (Context) apiRequest.a or (Activity) apiRequest.b) and guess what each letter means. I want these members to have descriptive names that match what they hold and do. Behaviour must stay exactly the same, so that reading and changing the request path stops being error-prone.

ApiRequest keeps its constructor arguments in public fields named a through g. They hold context, activity, url, params, listener, showProgress and the ProgressDialog. The method that shows the optional progress dialog, builds the POST form and queues a StringRequest is b(). The static helper that dismisses the dialog is a(ApiRequest). In MultiCallback's case 5, which handles the raw reply, the code calls ApiRequest.a(apiRequest), casts apiRequest.e to ResponseListener and apiRequest.a to Context, logs apiRequest.c to Crashlytics when decryption fails, and builds the alert from (Activity) apiRequest.b. The letters say nothing, and the casts hide that the fields are already typed.

I'll give the members plain names that match the constructor parameters: context, activity, url, params, listener, showProgress and progressDialog. The send method becomes send(), and the static helper becomes dismissProgress. Inside ApiRequest the constructor assigns through this. send() keeps the same order of steps: dialog first, then the customer_id, comman_token and firebase_token entries, then the single-attempt retry policy. I could wrap the fields in getters, but that widens the change for no gain. The callers already reach these fields directly, and a rename keeps everything else as it is. It also lets the casts in MultiCallback go, because the fields are now used through their own types.

The rename touches every call site. In this file those are the logout request in the ProfileFragment branch, the EKYC_SUBMIT request in the ErrorHolder branch, and the field reads in case 5. HomeFragment and HomeFragment1 call .b() in several places, and every one of those must switch to .send(). Other callers probably exist across the project, so I'll search for `.b()` on ApiRequest instances and for direct reads of its single-letter fields before building. The compiler will catch any I miss, because the old names go away completely.

Nothing should change at runtime. A test, or a manual check if none exists, should confirm three things. First, a request with showProgress true shows the dialog, and it is dismissed on both success and error. Second, the error path still calls listener.onResponse("", true). Third, a reply that fails to decrypt still logs the url and the raw reply, and still shows the invalid-data dialog on the request's activity.